Several view classes cast the result of findViewById to View, even though that call already returns a View. The casts add clutter and trip redundant-cast lint warnings. These no-op casts should go across the codebase, starting with the keyboard layout's root and divider lookups, and nothing the user sees should change.

In AdvKeyBoardLayout's setup, the lookups for yuRoot, huoLine, the two xiaokuohao lines, dakuohaoLeftLine, dakuohaoRightRoot and douhaoRoot each wrap findViewById in a (View) cast. For a method declared to return View, that cast does nothing. The fields are probably declared as plain View, so the assignment compiles the same either way. The narrowing casts nearby, such as (LinearLayout) for dianLayout and (TextView) for yuText, are needed, and I leave them alone. The comment above this block notes that these views are the same ones held by yuLayout, dakuohaoRightLayout and douhaoLayout. That stays as it is, because only the cast goes.

The same pattern shows up in ContactsAdapter, ColumnEditLayout, ArticleView, EaseChatPrimaryMenuX, and in WebsiteClickListener as ((View)v). There v is already a View, so it gets the same treatment. I'll check that each field's declared type really is View, since a field typed more narrowly would need a real cast. Behaviour doesn't change, so no new test is needed. A clean build and a lint run free of redundant-cast warnings are the check.